When a customer taps "buy now" on a custom suit and goes to the order submission screen, the order can be placed without any measurement record chosen for the suit. The tailor then has no measurements to work from. The buy-now path should work like the cart path for custom goods. The customer must be able to pick one of their saved customers and one of that customer's measurement records for the suit line. The order should not be sent until a record is chosen. The chosen record must show on the resulting order's details.

SubmitOrderActivity can be started directly with an AppointTimeBean that holds goodsId, storeId, quantity, goodsShopType and fabricSpecId. It fetches a cartSubmitResp and lists the goods in goodsRecyclerView. For a custom item (goodsShopType 2 here), the line needs a measurement record, i.e. a personPhysicistId. As things stand, the buy-now path probably never asks for one. Either no record reaches the submit request, or submit goes through with the field empty. The order detail's orderDetailList then has no personPhysicistId. I still need to check how the cart path attaches a record so I can follow the same approach.

I want to reuse SelectCustomerActivity rather than build a new picker. It already lists customers in customerList. Each row has a nested rv_physicist_list of records, and there is a confirmButton that returns a result. On the submit screen, tapping the goods row's action area (ll_discount in the item layout) should start that activity for a result. When the result comes back, the chosen record should be stored against that line and the adapter refreshed. The alternative is to ask for the record on the goods page before buy-now. That would split the flow, and it would leave the submit screen unable to fix a missing record. Checking at submit time covers both entry points.

The submit button needs a guard. If any custom line has no record, it should refuse before starting the request, so the submitting flag stays false, and it should probably tell the user why. Ready-made goods (other goodsShopType values) must not be blocked. The record id has to go into SubmitOrderReqBean for that line, so the request bean and the building code probably need a field or mapping. On success, the screen finishes and opens OrderDetailsActivity, and the returned details should carry the record through. A few edge cases still need a look. The user might cancel the picker, which should leave the line unchanged. They might confirm with only a customer and no record. They might also rotate the screen or come back after a failed pay attempt.

The test should fix the whole path on the test server. Buy one suit now, choose Alipay, and check that submitting with no record leaves submitting false. Then open the picker from row 0, choose the first customer and its first record, confirm, and feed the result back to the submit screen. Submit again and wait for it to finish. The order details should show personPhysicistId "pp1" on the first detail line.